The parameter carrying the raw command bytes in the user-defined command handling is named `bsx`, a name that tells readers nothing. The `UserListener` interface uses it too, and so do the implementing class's two handler methods and its parsing helper. The parameter should get a name that says it is the incoming request payload, with no change in behaviour, so the command-dispatch path is easier to read and maintain.

Today `handleInOrderCommand` and `handleAnyOrderCommand` both take `(int reqid, byte[] bsx)`. The in-order one just returns false. The any-order one passes `bsx` to `parseCommand`, which wraps it in an `NPReader`. It reads a string command name, an unsigned int handle, and then the remaining bytes as the payload, and looks up a handler in `_handlers`. The name `bsx` is unclear. Since the array is the whole incoming request, `request` is the honest name. It should be used consistently in the listener implementation, in the private `parseCommand` helper, and in the `UserListener` interface declaration so the signatures read the same everywhere.

This is purely a rename. Java parameter names are not part of the method signature, so implementors of `UserListener` elsewhere compile either way. I still want the interface to match for readability. I am not touching the read order in `parseCommand`, the exception handling, or the return semantics, because the comments pin those down. This fits a broader cleanup of cryptic local and parameter names in other classes, which I am doing alongside it. No new test is strictly needed. Existing tests around user-defined command dispatch should keep passing, and a build confirms nothing else still references the old name.